Some screens built on the base raw activity already include their own title bar in their layout. The base class has no way to use that bar. It can only wrap the content in a title bar of its own, or leave its title-bar reference empty. As a result, the settings screen cannot show its "设置" title or back action in its own bar. Those screens should be able to use their own title bar as the screen's title bar. Screens that rely on the base-supplied bar must keep working as they do now.

Today `wrapWithTitleBar` checks only `showTitleBar`. When it is true, it puts the content view inside a new vertical `LinearLayout` together with a base-created title bar. Otherwise it returns the view unchanged. A layout such as the settings screen's already contains a `TitleBar` with id `title_bar`. That leaves two bad outcomes: a second bar gets stacked on top, or the bar goes unused. In the second case the `titleBar` field is probably left unset, so `SettingsActivity` takes its early return and never sets the title, back handler or right view.

I'll add a protected `useRawLayout` flag that defaults to false, so existing subclasses behave as before. Wrapping will happen only when `showTitleBar && !useRawLayout`. I'll also add a protected `initBaseViews()` that binds `titleBar` through `findViewById(R.id.title_bar)`. Looking the bar up by id keeps the layout as the owner of its bar, instead of the base class adding another one. If a raw layout has no such id, the lookup returns null. The subclass's existing null check then simply skips title setup.

`SettingsActivity` needs to set the flag and call `initBaseViews()` after its content is in place. That call site still needs a look. A test should open `/Settings` and assert that the `title_bar` view shows "设置".